When the audio list request comes back with an error, the error body may be missing, or it may fail to read or fail to parse as JSON. In those cases the loading progress indicator stays on screen forever and the user gets no message. Failed requests should always dismiss the progress and show the user a "no connection" style popup.

In `onResponse` of `AudioListTokenCallback`, the error path handles a response where `logResponseSuccess` fails or the code isn't 200. It calls `response.errorBody().string()` directly, builds a `JSONObject`, maps it through Gson to `OtherBody`, then shows a popup and calls `hideProgress`. Three things can go wrong. If `errorBody()` is null, that first call throws a NullPointerException, which neither catch clause handles. An `IOException` from reading and a `JSONException` from parsing are caught, but the handlers only print the stack trace, so the popup and `hideProgress` are skipped and the spinner is stranded. The comment above the block even documents this.

I'll fall back to "{}" when `errorBody()` is null so the existing parse path still runs. In both catch blocks I'll show `R.string.no_connection` and hide progress. I'm choosing this over a finally block because the success branch already shows its own popup, and a finally block would need care to avoid double-calling. The comment needs rewording too. Tests should cover a null error body, an unreadable body and malformed JSON, and each should show one popup and hide progress.